ComponentParams and TabDescriptorBase are imported from several different packages across the code base: persistence, state, components and descriptors. This file still uses the persistence one. Every component should build against one shared location for these tab-restoration types so they resolve consistently and compile together.

This file imports ComponentParams and TabDescriptorBase from t3.utils.persistence. Sibling classes reach the same two types through t3.utils.state, t3.utils.components or t3.utils.descriptors. The project is settling on t3.utils.tabs, where ComponentParams now lives as a name/value holder with get, getParam and getValue. So I'm repointing this file's two imports to that package rather than keeping a per-package alias or adapter. I also add an import of QueryBuilderCallbacks from t3.eldanex.mongodb.querybuilder, mirroring a sibling file in app.utils, which probably means that type is referenced here or soon will be. That import sits above the SWT imports. I should check that it resolves and is actually used, so it doesn't trigger an unused-import warning.

Nothing else in this file depends on the old package, beyond what I still need to confirm when compiling. TabDescriptorBase and Persistable also need to exist under t3.utils.tabs for every caller. The old packages' copies should probably go so no class mixes the two. A useful test constructs ComponentParams with an odd number of arguments and expects IllegalArgumentException. It should also check that get returns null for an unknown name.